The history-login adapter has redundant casts, a (String) on JSONObject.getString and an (Integer) on getInt, in two places where a saved account's user type and name are read into a Message. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In HistoryLoginRecord there are two nearly identical blocks. Each reads thatItem, a JSONObject. When getInt("usertype") equals 2, it puts getString("username") into the Bundle under "userName". In every case it sets msg.what from getInt("usertype"). getString already returns String, so the (String) cast does nothing. getInt returns int, so (Integer) boxes the value only for it to be unboxed again when it is assigned to the int field msg.what. Neither cast changes a value or a type the compiler sees. A JSONException is still thrown and caught by the surrounding catch just as before.

The same cleanup is being done elsewhere, dropping no-op casts and array wrappers around varargs, so I only strip the casts here and leave the control flow and duplication alone. Merging the two blocks would be a separate refactor. No test is really needed. If one is written, it should check that usertype 2 still yields userName in the bundle and that msg.what equals usertype.